The codebase keeps its own primitive int list, app.core.IntList, even though libGDX's IntArray does the same job. AttackController and the code around it should use the library collection, so there is one int-list type to maintain and values can pass between editor, game and UI code without conversion. The war state flag it checks should also be read under its current name.

Today AttackController keeps a public IntList buffer of initial capacity 64. It holds the packed cells that tryFlipTile accepted during one attempt. The code resets the buffer by writing size = 0 and walks each unit's cells, also an IntList, through its size field. Moving to com.badlogic.gdx.utils.IntArray fits because IntArray also exposes a public size field and a capacity constructor, so the reset and the loop bodies can stay as they are. Only the types on the field, the local alias and unit.cells change. Unit.cells is declared elsewhere, so its type has to move to IntArray in the same pass. So does every other user, including RoadNetwork, CityManager, LoadSetTask, InfluenceUtils and UnitOrderAction, or the types will not line up.

The two war filters, in the revalidation check and in the main loop, test war.resolved. The War class now calls that flag ended, so both checks read it under that name and still skip null, paused and locked wars as before. Callers that use IntList-only methods, such as addRange, need the IntArray equivalents like addAll. A test should confirm that after an attempt the buffer holds exactly the accepted packed cells. It should also confirm that wars which have ended are still skipped.